The portmapper does not keep separate mappings per program version. Registering version 2 of a program after version 1 can disturb version 1's entry. Unsetting a version that was never registered can wipe out another version's mapping and still report success. Each version should keep its own port. Unsetting an unknown version should remove nothing and return false.

In the set handler I look up the existing entry with GetPort(p.prog, p.prot, p.vers), in the unset handler with GetPort(p.prog, 6, p.vers) and GetPort(p.prog, 17, p.vers), and only test whether the result is null. The fact that set then goes into a non-null path, and that unset of version 3 can clear version 1, probably means GetPort hands back an entry of the same program and protocol even when the version differs, as a fallback. So set likely treats a different version's slot as its own. Unset, for both protocol 6 (TCP) and 17 (UDP), sets prog = -1 on whatever entry comes back and returns true.

I don't want to change GetPort itself, since the lookup procedure probably relies on that lenient matching for clients that ask for a nearby version. Instead I check rp.vers against p.vers at these call sites. A version mismatch in set counts as "not found", so it goes into the empty-slot allocation. In unset, a mismatch leaves the entry alone. The test should register versions 1 and 2 on different TCP ports, unset version 3 and expect false, and then confirm that both ports are still returned.